When the screen returns from s1 to the state it was in before, the layout stays stuck at s1 instead of animating back. The same happens on the valuation screens, including on back press. The layout should visibly return to the saved state, matching what the search bar is told.

The restore path rebuilds a transition from currentStateId to R.id.s1, sets its progress to 1f and then calls transitionToEnd(). Progress 1 is already the end, so that call has nothing to animate. The layout stays at s1, while the code still calls searchBarFragment?.onCollapsed() or onExpanded() for currentStateId. The UI and the search bar then disagree. The fix is to call transitionToStart() instead: the layout starts at s1 and animates back to the saved state, which is the start of the rebuilt transition. I keep setTransition and the progress-1 setup as they are, because they place the layout at s1 with the saved state as the start to animate toward.

The same pattern appears in ValuationStartFragment and in two places in ValuationStartLandingFragment, navigateBack and the later restore with expand_reverse. Those need the same swap and matching comments. The search bar is still told right away rather than on completion, so the comment should say that. A test should check that after restore or back the layout settles on currentStateId rather than s1 or expand_reverse, and that the correct search-bar callback fires.